The floating button drag handler compares touch actions against raw integers (0, 1, 2). That makes it hard to tell which branch handles press, release and move, and easy to mix them up when editing. The comparisons should read as the touch events they mean, and drag and click behaviour in both the report and quick-order screens should stay exactly as it is now.

In `FloatingButtonDragListener.onTouch`, each of the two switch branches, one for `ReportFragment` and one for `QuickOrderFragment`, checks `action == 0` to record the grab offset and the click start time. It then checks `action != 1`, and inside that `action == 2` to move the view by the raw touch plus the stored offset. Those numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. I'm swapping each literal for its named constant so the comparisons say which event they mean. The values are equal, so behaviour can't change. That includes the quirks the comments describe: up returns false, only moves are consumed, and other actions fall through. I'm leaving the branch structure alone and not turning it into a switch on the constants. That would be a larger rewrite of logic the comments spell out carefully, and it could change which actions return what.

The same cleanup is going on nearby: `ProgressDialog.STYLE_SPINNER`, `Color.WHITE`, and `UsbConstants.USB_CLASS_CDC_DATA` replace magic numbers there. Nothing else depends on this listener's literals. A test should feed down, move and up events to both branches. It should check that the view lands at the raw position plus the offset, that move returns true, and that up keeps its current return value.